The activities build their request parameters with a class whose name, com.b.a.a.w, and method name, a, say nothing about their purpose, so the code is hard to read and maintain. Request building should use the HTTP library's own readable parameter API everywhere.

Today uploadSerial in ConfigActivity creates a com.b.a.a.w, calls a() with the access token and the serial number under "sn", and hands it to requestClient.confirmReturnCard. The same pattern repeats in many activities, sometimes with a short import and sometimes fully qualified. The class name is unclear, so nobody can tell what a() does without digging. I am switching to com.loopj.android.http.RequestParams with put(). It is the named parameter holder of the async HTTP library and keeps the same key and value pairs. I keep accessToken and "sn" exactly as they are, so the server gets the same fields.

This only works if the ApiClient methods that receive these objects, such as confirmReturnCard, accept RequestParams. That still needs a look and probably has to change along with every other caller. Integer values like page and pageSize need a matching put overload. A test should check that confirmReturnCard receives both the token and "sn" with unchanged values.